When the home screen activity is destroyed, the phone-call listener it registered stays registered. Old activity instances keep reacting to call events, for example by pausing or resuming playback, and they are kept in memory. The listener should stop working once its activity is gone.

In onCreate the activity passes an anonymous PhoneStateListener to TelephonyManager.listen. That listener tracks whether it paused playback itself, so it only resumes after a call when it was the one that paused. No reference to it is kept, so nothing ever unregisters it. Each new instance, for example after an orientation change, probably adds one more listener. The old ones still hold their activity and can still act on playback.

I will store the listener in an instance field at the point where it is registered. In onDestroy I will call listen on it with LISTEN_NONE. I do this at the very start of onDestroy, before the check that tells a real destroy apart from an orientation change, because the instance goes away either way. The next instance registers its own listener. A test should rotate the screen a few times, then start a call, and confirm that only one listener reacts.